The zip tests serve files through a loopback helper that only records Range headers, so an assertion cannot tell which path or method was requested. New HTTP client tests also need a local server that can answer GETs with query strings and POSTs with bodies. One shared server should cover both, and the zip download test should use it and still pass.

Today the zip download test starts a RangeFileServer over the served folder. It checks `server.ranges`, where the first request shows up as an empty string and the tail probe as "bytes=start-end". That confirms the range math but not which file was fetched. The new HTTP tests need more than this: they assert request lines like "GET /api/cfg.json?k=v" and "POST /api/cfg.json {\"n\":5}", and they expect a 404 for missing files. Rather than keep two loopback helpers, I am moving everything onto one LoopbackServer. It records a `requests` list of "METHOD /path", with the range appended after a space when one is sent.

In this test that means swapping the import and the constructor. The first two entries become "GET /game.apk" and "GET /game.apk bytes=(len-4096)-(len-1)". The total count stays at 4, taken from `requests.size()`. The test should still pin the opening plain GET, the exact 4096-byte tail probe, and the number of requests. The later assertions on cache length and the zeroed hole stay as they are. Other users of the old class probably need the same move, which still needs a look.